Across several screens the loading spinner does the opposite of what it should. It is hidden while data is being fetched and stays on screen after the content has loaded. This affects announcement details, add announcement, book page detail, assessment feedback and assessment submitted. The spinner should show only during a fetch and go away once the fetch is done.

In AnnouncementDetailsActivity, showLoading sets progressBar to GONE and hideLoading sets it to VISIBLE. The inner fragment's hideLoading calls the activity's showLoading. That second inversion is probably why the screen looked half-right before. AddAnnouncementActivity, BookPageDetailActivity, AssessmentQuestionFeedbackActivity and AssessmentSubmittedActivity have the same swapped bodies. The first two also call showLoading at the end of setup, which with the swap actually hid the bar. I'll make showLoading mean VISIBLE and hideLoading mean GONE everywhere. Then each caller changes to the method it really means: hideLoading after setup, and the fragment forwarding hideLoading to hideLoading. Swapping the call sites instead would leave the names lying. Other BaseActivity subclasses probably need a look for the same pattern.

For the announcement test, I'll wait until the fragment's list has children and then call fetchBookAnnouncements. The spinner should be VISIBLE right away, and the test then awaits GONE once the stub server answers. The test should close the activity cleanly afterwards so the async work doesn't leak between tests.